The report repository loads health report data through API facade methods whose names have nothing to do with reports: fetchProfile, fetchSupport, fetchCompetition, postChallengeComment and postChallengeAnswer. The facade is being renamed so that each method says what it returns, and the repository has to move to the new names. Otherwise it no longer builds, or it stays tied to misleading calls. Loading the summary, the reports with their parameters, a single report with optional status, comparison data and progress over time should keep working exactly as before. Only the facade calls should now read correctly.

Today every loader in ReportRepository calls a facade method whose name has nothing to do with health reports. getHealthSummary calls fetchProfile and sorts the result with ReportIdAscComparator. The combined loader calls fetchProfile and then fetchSupport, mapping each key/value entry into a ReportParameter. The single-report loader picks the first report whose sectionId matches and, only when withStatus is set, calls fetchCompetition and sets the result as the report's status. The comparison loader calls postChallengeComment and the over-time loader calls postChallengeAnswer. The facade is being reworked so its methods are named after what they fetch; for example, AssessmentRepositoryImpl moves to getAssessmentProgress and getHealthReports. This repository has to follow.

I map each call to its new name: getHealthReports, getReportParameters, getAssessmentProgress, getComparisonReport and getProgressOverTime. I keep the arguments and their order. I rename and do not restructure, because the behavior the comments describe should stay intact. The two requests in the pair loader still run one after the other and emit only an Error if either throws, never a partial pair. first still throws NoSuchElementException for an unknown id, and the catch turns that into a CodecException. With duplicate ids the first report fetched still wins. A failed status request still fails the whole load. I could fold the status request into a parallel call, but that would change those error guarantees, so I leave it alone.

I still need to check the new facade signatures: that getReportParameters returns something with key and value, and that getComparisonReport and getProgressOverTime return ReportData. Tests with a mocked ApiFacade should pin down a few things. The summary comes back sorted by id ascending. A failing parameter request emits only an Error. An unknown reportId yields the error path. getAssessmentProgress is called only when withStatus is true, and it receives the report's sectionId.